The boolean parameter on createStringViews is named withDivision, but its value is passed to addStringView as isFirstDataRow, where true hides the row's top border on every row. Callers read the name backwards and pass the wrong value. The parameter should be named for what it actually does.

createStringViews loops over the SalesforceField list and calls addStringView for each field with the label, the formatted value and the boolean. The Javadoc already says the boolean becomes isFirstDataRow, and that passing true hides the border on every row, not only the first. "withDivision" suggests the opposite: true sounds like it adds a divider. That invites callers to flip the flag. I'm renaming the parameter to hideTopBorder and updating the Javadoc to match. Behaviour stays identical, and the signature's type and order don't change, so call sites compile as they are.

I could also rename isFirstDataRow inside addStringView, or change the semantics so only the first row hides its border. Either belongs to a separate change. This one is a pure rename, in line with the other naming cleanups going in alongside it. I should still look over the callers to check that the values they pass match the new name's meaning. No test is needed, since the compiled behaviour is unchanged.